The navigation direction classes store the member page arguments (memberPageTab, memberPageFlow, memberPageInductionType) into a Bundle. Each value is converted with Parcelable.class.cast or Serializable.class.cast and then also given an explicit (Parcelable) or (Serializable) cast. The method already returns the right type, so that extra cast is noise. Linters and IDEs flag it as a redundant cast, and readers have to work out whether it does anything. I'd like these bundle-building paths cleaned up across the directions classes so they read plainly and stop raising warnings. Behaviour must stay exactly the same.

In SettingTopFragmentDirections, the argument-writing code looks up each member page value under its key and checks whether the type is Parcelable. A value that is not Parcelable and not null gets a second check: if the type is Serializable, the value goes through putSerializable; otherwise an UnsupportedOperationException is thrown naming the type. A Parcelable type or a null value goes through putParcelable. In every put call, the value first passes through Class.cast and then through an explicit cast to the same interface.

Class.cast is generic and returns T, so Parcelable.class.cast(x) is already typed as Parcelable and Serializable.class.cast(x) as Serializable. The leading explicit cast adds nothing at compile time. It adds no runtime check either, because Class.cast has already done that check. It is exactly the redundant cast the tooling reports. One option would be to keep the explicit cast and drop Class.cast instead. I don't want that, because Class.cast carries the runtime type check this code relies on, and it lines up with the isAssignableFrom checks above it. Dropping only the outer cast keeps the meaning identical.

Edge cases stay as they are. Class.cast(null) returns null, so null values still land in putParcelable with a null value. The branch conditions, the keys, the default values for unset arguments, and the exception text are unchanged. Which put method is chosen also stays the same, and that matters because the receiving side must read the key back the same way. If an argument type's class changes in future, Class.cast still throws ClassCastException just as before. Enum types implement Serializable, so they keep taking the putSerializable branch.

The same pattern sits in the other directions classes (GroupDriveTopFragmentDirections, SettingGuidanceFragmentDirections, OtherTopFragmentDirections and more), so I am cleaning those up in the same pass to keep them consistent. Nothing new is added, so no callers change. A test should build each action's arguments with a non-null enum value, a null value, and an unset argument. For the non-null and null cases, it should check that the Bundle holds the same key as before, holds the same value, and was filled through the same put method, Serializable or Parcelable. For the unset case, it should check that the default value is still written. The code should also compile without redundant-cast warnings.